The caption-editing adapters, ColorOptionAdapter among them, still use the null-annotation types L0.P_2 and L0.N_2 and look up views and colours through wrapper classes such as ResourceIds and AppResources, not the generated R class. Move ColorOptionAdapter to the standard androidx nullability annotations and to direct R.id / R.color references, matching the sibling adapters, so its resource references stay consistent and readable.

ColorOptionAdapter annotates its constructor's data list with @P_2 and the helper in O with @N_2. It uses ResourceIds.Views.optionText for the text view, and AppResources.Colors.optionSelected and optionNormal for the two colours it picks by comparing selectedPosition with helper.getPosition(). Those names are unclear. The sibling adapters (LanguageAdapter, GarrevoAndCaptionAdapter, EffectListAdapter, CaptionItemAdapter) are getting the same treatment. So I'll use androidx.annotation.Nullable and NonNull directly, import cn.norvofen.caption.R, and refer to R.id.optionText, R.color.optionSelected and R.color.optionNormal. The extra lookup layer adds nothing.

Behaviour must not change. The same view gets the item text, and the selected row gets one colour while every other row gets the other, with selectedPosition still starting at -1. The wrapper imports go away, but whether ResourceIds or AppResources can be deleted depends on other users, which still needs a look. A test should bind a few rows with one position selected. It should check that optionText carries the item and shows optionSelected only on that row and optionNormal elsewhere. The project should also build with the R ids and colours resolving.